Image loading calls across the app pass bare integers such as 3 and 4 as the size argument to the image loader, for example for friend avatars, corner icons and the group banner on the group product detail screen. Nobody reading a call can tell what size a number stands for. Nothing stops someone from passing a value the loader does not understand. The calls should say which size they ask for by name, and every screen should keep loading exactly the same image size it loads today.

Right now every call to QcsImageLoader's displayImageWithSize on this screen passes a raw integer as its third argument. The two friend avatars in the advice group block use 4 with the person-header fallback options. So does the corner icon on ivActive. The group banner ivGroupBanner uses 3 with the loading options. The same pattern shows up in the article item utility, the order detail and together-order adapters, and the brand detail adapter. In that adapter, loadImageWithListener takes the same kind of integer for the corner icon.

The trouble is that these numbers carry meaning only inside the loader. A reader has to go and look up what 3 and 4 select. A typo like 5 or 34 compiles and fails quietly. The pattern in the calls is nearly consistent, though: small things like avatars, brand icons and most corner badges get 4, and larger product and cover images get 3, but the brand detail adapter's corner icon gets 3. So I read 4 as the small variant and 3 as the middle one. That matches how the call sites use them, but I still need to confirm it against the loader before I commit to those names.

My plan is a named ImageSize type in the imageloader package, with SMALL standing for what 4 means today and MIDDLE for what 3 means. Every call site then passes the name instead of the number. I could have added named int constants on QcsImageLoader itself, which the existing signature suggests. But plain ints still let any number through, and the signature would still read as "int". A dedicated type, probably an enum, makes the compiler reject stray values and documents itself at the call site. If I change the parameter type of displayImageWithSize and loadImageWithListener, every caller has to move in the same change. That includes files beyond the ones I touch here, so I need a project-wide search for both methods. Any other numeric sizes still in use need a matching member too. Otherwise those calls stop compiling, or I end up inventing a mapping I have not checked.

This screen's behaviour must not change. The branch with exactly one entry in getAdvice_group_list still hides rlGroupFriend2 and loads only the first avatar. The other branch loads both. The corner icon still loads only when getCorner_icon_url is not empty, so ivActive keeps its old content otherwise. The banner still loads only when getItem_url is not empty. Only the size argument changes. The options objects, the countdown values taken from getEnd_time and the text set on the name and count views all stay as they are. Each file that uses the new type also needs its import.

The main risk is getting the mapping backwards. If SMALL ended up meaning 3, every avatar and most corner icons would quietly fetch a larger image, and every product image would fetch a smaller, blurrier one. Nothing would crash, so this would be easy to miss. Inside the loader, the conversion from the named size to whatever the request URL or resize logic uses has to produce the same result the integers produced before.

A test should pin that conversion down directly. Resolving SMALL should give the same size parameter as 4 did, and MIDDLE the same as 3, whether that shows up as a URL suffix or a target dimension. A second check could run a fixed image URL through displayImageWithSize with each named size and compare the resulting request against the value recorded from the integer version. That proves this screen and the adapters ask for the same images as before.